The repairs screen never shows anything useful. Loading repairs asks for the care service list but throws the answer away, so the lists stay empty, and the request for product images does the same with its result. The repair cards therefore never appear with their action flags (pay by link, track shipment, confirm address, accept assessment) or their product images. The screen's view model should load the repairs into its lists, fill in those flags and request images for the distinct SKUs of displayable repairs, logging a failed image request instead of ignoring it.

Right now `RepairViewModelImpl.getRepairs` sets `isRepairsLoading` when asked, calls `getCareServiceListUseCase.getCareServiceList()` and drops the result, then clears the loading flag. `getSkuProductList` launches a coroutine that maps `careServiceList.value` to SKU ids and calls `getSkusProductsListUseCase.getProducts`, again dropping the result. Nothing fills `careServiceList`, `otherCareServiceList` or `productList`, which is typed as `ArrayList<Any>`, so the screen has no data to render.

The repairs package already has the logic I need as top-level step functions, `getRepairs` and `getSkuProductList`, written as extensions that work inside `with(repairViewModel)` or on a `CoroutineScope`. They map the use-case result to UI models, compute per-repair flags, split the results into the care service lists and build the SKU list for images. The cause of the bug is that the view model never calls them, and they have drifted from the view model's real member names. So rather than reimplement the mapping inline in the view model, I delegate to these steps: `getRepairs` calls `viewModelScope.getRepairsStep(this, showLoading)`, and `getSkuProductList` calls `getSkuProductListStep(this@RepairViewModelImpl)` inside its launch. I import both under aliases because the view model has members with the same names.

For that delegation to compile, the steps need to reach view model state that is currently private. I make `getSkusProductsListUseCase`, `getCareServiceListUseCase`, `productList`, `careServiceList`, `otherCareServiceList`, `isPayByLinkAvailable` and `isTrackable` internal. `productList` becomes `ArrayList<SkuIdUiModel>`, since the step checks `careService.sku !in productList` and maps each entry with `SkuIdUiModel.toSkuId`. The two care service flows become `MutableStateFlow<MutableList<CareServiceUiModel>>`, because the steps call `.value.clear()` and `update` on them. On the step side I align the names with what exists: `getCareServiceListUseCase.getCareServiceList()`, `productList` instead of `items`, `getSkusProductsListUseCase.getProducts`, `sku.id`, `SkuIdUiModel.from`, the `throwable` argument of `logSafeE`, `monitor.startRootAction` with `name`, the `useStatusMapping` / `isShippedFromEhubEnabled` mapping, the `shouldShow*` copy fields filled from `isPayByLinkAvailable` and `isTrackable`, and the `CareServiceIdUiModel.isNotEmpty` extension import. `logger`, `monitor`, `featureFlags` and `isMonitored` also have to be visible from the step. I still need to check each of those against the view model.

The behaviour of the image request changes in a way I want. It now uses `productList` rather than every entry in `careServiceList`. The repairs step fills that list only with SKUs whose `sku.id` is non-empty, skips CANCELLED and PRELIMINARY_ASSESSMENT_DEC repairs, and skips duplicates. A failed product request is logged rather than lost. If the response lists a SKU twice, the last product wins, and a product without an image maps to an empty string.

There are some edge cases. When monitoring is off, the action stays null and every metric and report is skipped. Pay by link stays gated on the configured store code, the two payment statuses and the PAY_BY_LINK feature flag, exactly as `isPayByLinkAvailable` does today. Confirm address and accept assessment require a non-empty id. The repairs step also sets `isRepairsLoading` to true by itself, so how it interacts with the view model's `showLoading` handling needs a look.

Tests should pin down the following. After a successful load, `careServiceList` and `otherCareServiceList` are populated, and `productList` holds unique, non-empty SKUs with the cancelled and declined-assessment repairs left out. The `shouldShow*` flags follow status, id, store code and feature flag. `getSkuProductList` passes exactly the `productList` SKUs to `getProducts`. A failing product call is logged and leaves the lists alone. Repeated loads clear the old entries instead of appending to them.